The GraphQL model adapters in app.graphql.model, TypenameFragmentAdapter among them, don't build against the Apollo 3 runtime the app uses. They import short package names such as adapters.JsonAdapter, json.JsonReader and intrinsics.Intrinsics, and they call Adapters.stringAdapter. Neither the imports nor that call resolve against the real library API. These adapters should compile and link against Apollo's own adapter, JSON reader/writer and string adapter types, and against Kotlin's own Intrinsics. Serialization behaviour has to stay exactly as it is now: __typename comes first, the fragment fields sit flat in the same object, and reading rewinds to the start of the object.

TypenameFragmentAdapter serializes an Item2. toJson writes the __typename name and value through the string adapter, then hands off to TradingItemAdapter2.write, which puts the fragment fields into the same JSON object. fromJson loops on selectName(responseNames) to pick up only __typename, then calls reader.rewind() so the fragment adapter can reread the object from its start. The logic is fine. What's broken is that the adapter, JSON and Intrinsics references point at bare packages (adapters, json, intrinsics) that don't match the Apollo 3 and Kotlin stdlib classes the project links against. The same problem shows up in sibling adapters like DriftDetailsHolderAdapter, GqlNameAdapter and TypedContentAdapter, so I'll treat this as one consistent migration.

The fix is to import com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.Adapters, the apollo3 json JsonReader/JsonWriter, and kotlin.jvm.internal.Intrinsics. The class then implements Adapter instead of JsonAdapter, and the string calls go through Adapters.StringAdapter. Apollo's JsonReader and JsonWriter methods declare IOException, and Java enforces checked exceptions. So toJson and fromJson both have to declare throws java.io.IOException. Catching and wrapping the exception instead would hide real I/O failures from callers that already expect them. I'm leaving the collections.CollectionsKt import for singletonList alone in this file. GqlNameAdapter moves to kotlin.collections.CollectionsKt.listOf, so this one probably deserves a follow-up look, but it isn't part of this step.

The main edge case is the rewind contract. The writer emits fragment fields flat, and the reader reselects only __typename before rewinding. Changing imports must not alter the order of calls. TradingItemAdapter2 and the other adapters it calls into need the same migration, or the module still won't compile. A round-trip test should pin this down: serialize an Item2, parse it back, and check that typename and tradingItemObj come out equal. It should also check that __typename is the first key and that the fragment fields are siblings of it, not nested under another key.